Every Robolectric test class that talks to the fake comic server repeats the same setup: a `@Before` that starts the server for "VN" and sets the cached country code to "VN", and an `@After` that stops the server. The copies are identical across MainActivityTest, CateComicActivityTest, RequireActivityTest, AbstractRequestTest, DetailActivityTest, SearchActivityTest, ReadActivityTest and others. That is noisy, and easy to get wrong when a new test class is written. The Vietnam host fixture should be declared once and reused, so each test class states only what is particular to it.

In MainActivityTest there is a `ComicServer server` field. `setUp` assigns it from `Host.startServer("VN")` and calls `VCCache.getIntaince().setCountryCode("VN")`, and `tearDown` calls `server.stop()`. Some tests change the server mid-test. `failedLoadShowsTheErrorInlineOnlyWhenNothingIsCached` stops it to force a load failure. `outsideVietnamListsShowTheServerPagesAndNoCategories` stops it and reassigns the field to a "US" server, then builds expected URLs from `server.getBaseUrl()`. The other test classes carry the same boilerplate, and a few also keep their own `@Before` for activity or database setup.

I am making this a JUnit rule, `Host.InVietnam`, and each class declares it as `@Rule public final Host.InVietnam host`. A shared base class would also remove the duplication, but it forces a single inheritance chain on the test classes. A rule composes with the `@Before` methods that DetailActivityTest, SearchActivityTest and ReadActivityTest keep, because rule setup runs before `@Before`. Those methods can then open activities against a live server.

The rule has to expose `server` as a public, non-final field. Tests reach it as `host.server` to stop it, read `getBaseUrl()` or `getRequires()`, and in the US case assign a fresh server to it. The rule's teardown must stop whatever `host.server` points to at that moment, not a reference captured at start. Otherwise the US server replaced mid-test would leak. Stopping a server that was already stopped, as in the failure tests, probably needs to stay harmless. I should check how `ComicServer.stop` behaves when called twice.

Once the rule is in place, the `VCCache`, `ComicServer`, `@After` and `@Before` imports become unused where nothing else needs them. The existing tests already check that the fixture works: the US-listing test and the request-recording tests should pass once they refer to `host.server`.